When submitting a sick absence from the day-or-more sick screen, any error while handling the response leaves the full-screen progress spinner showing forever and the user gets no feedback. The screen should drop the progress indicator and report the failure.

Right now onSubmitCall shows the full progress through mListener, and on a response it casts the activity to SickAbsenceActivity, saves addResponse.result!! and shows the submitted dialog, all inside a try. The catch block is empty. If the result is null, the activity isn't a SickAbsenceActivity, or parsing throws, nothing happens. The progress never gets hidden and the user sits on a spinner with no message. The doc comment even says the exception is swallowed.

The fix is to make the catch behave like a failure path. I call mListener?.hideFullProgress() and then mListener?.onFailure(e), which reuses the existing listener's failure handling. That keeps error reporting in one place, rather than adding a new toast or dialog here. Both calls are null-safe, matching how showFullProgress is called. I also update the doc comment. A test should force an exception, such as a null result, and check that hideFullProgress and onFailure are called with that exception, and that the dialog is not shown.